The exploration list's expedition row is written against unclear short names (a.f.a.*, i.p.*, h_2.a, methods just called a, m or e) instead of the FastAdapter and Kotlin runtime APIs that the rest of the item classes are moving to. It also holds the wrong expedition model type. The row should build against the real adapter and runtime classes and keep the same look and click behaviour. Separately, the expedition duration (mm:ss) is wrong in time zones whose offset is not a whole number of hours, because it is formatted in the device's zone. The duration should be the same everywhere.

Right now ExpeditionItem extends a.f.a.r.a_2, overrides two methods both named a (one returns the layout res, the other builds the holder), and its holder extends a.f.a.b.b_2 with bind and unbind also named a. Null checks go through h_2.a, with only a name string on parameters. The click callback is an i.p.b.b of ExpeditionType to j_2. The child icon list uses a.f.a.q.a_2 and a.f.a.b.s.a, and the calls that add, clear and refresh it are a, e and m. None of this says what it does, and the sibling items (DungeonItem, CurrencyIconItem, RalteRenItem) are being moved onto FastAdapter's AbstractItem, FastAdapter.ViewHolder, ItemAdapter and IItem, and onto Kotlin's Unit, Function1 and Intrinsics. This file has to move with them or it stops compiling against the shared base types.

The mapping follows the roles the code already makes clear. The layout-res override becomes getLayoutRes and the holder factory becomes getViewHolder. The two holder callbacks become bindView(item, payloads) and unbindView(item). The child list becomes an ItemAdapter wrapped with FastAdapter.with. Adding a CurrencyIconItem becomes add, the refresh becomes notifyAdapterDataSetChanged, and the unbind cleanup becomes clear. For null checks I use Intrinsics.checkParameterIsNotNull with the value and name on parameters, and checkExpressionValueIsNotNull on the findViewById results and the SpannableStringBuilder. The existing "if null, check, then throw null" shape stays. The helper throws with the parameter name first, so the throw null is only a fallback. I keep the same names and message strings so failures read as before.

The model type changes too. The expedition field, the static getExpedition accessor, the constructor parameter, the local in bindView and the Function1 callback all move from ExpeditionType to expedition.model.ExpeditionItem. bindView only calls getExpedition() on it and then getTitle, getMessage, getSuccessRate, getDuration and getChildren. I still need to check that the new type exposes that same chain, and that callers building this row pass the new type. The unchecked cast of the contravariant callback to Function1 of the exact type stays, for the same reason the comment gives.

The duration bug comes from DateTime.now().withMillis(duration). That treats the duration as an epoch instant but in the default zone, then prints mm:ss. For zones offset by whole hours the minutes and seconds come out right by luck. With a +05:30 or +05:45 offset the minutes shift. Pinning the chronology with DateTime.now(DateTimeZone.UTC) makes the instant's fields equal the raw duration's. I could format with a Period or do the arithmetic by hand, but the narrow fix keeps the existing "mm:ss" pattern and output for every user who already sees correct values. How durations of an hour or more are shown is a separate question and needs its own look.

The rest stays put. The same layout and view type id are shared with DungeonItem. A fresh ExpeditionClickListener is set on every bind. The bonus span shows only when progressBonus is positive. Unbind clears the title, message, success rate and duration text and empties the child adapter. CurrencyIconItem is changing in the same move, so the IItem array handed to add matches its new base.

Tests should pin a few things. A known duration renders the expected mm:ss with the default zone set to a non-whole-hour offset, and also with a whole-hour one. Bind then unbind leaves the child list empty, and a rebind does not stack icons from the last bind. A click calls the callback with the bound expedition model. Passing null for the expedition, the callback or the view fails with the matching parameter name.